Results of WeChat login, sharing/invites, mini program launches and payment never come back to the app, so the game can't react when they succeed, fail or are cancelled. The release branch of the mini program launch also needs to build against the WeChat SDK's release-type constant.

Today WxSNS creates its IWXAPI in the private constructor through WXAPIFactory.createWXAPI with WX_APP_ID and keeps it private. WeChat hands its responses to separate callback activities, and those need the registered api to call handleIntent and get onResp. I could have each activity create its own instance with the factory, but that repeats the app id and registration. Exposing the singleton's instance through a plain getter keeps one configured api. The callback activities forward to WxSNS methods such as wxLoginSuccess, wxPaySuccess and launchMiniGameFailure, and those still need checking or adding. They also have to be registered in the manifest.

In launchMiniGame, the "release" case, which default also falls into, uses MINIPROGRAM_TYPE_RELEASE. The SDK's constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, an unclear spelling, so I switch to it and confirm it compiles. A test should pin down that an unknown type still launches the release build, and that a non-WeChat intent finishes the activity at once.